The shared text component that shows rial amounts (reference prices, claimed dispute amounts, shipping fees, auction start prices) is named as if it formats durations. Its parameter is called millis. Every screen that shows money therefore reads like it shows a time. This misleads anyone working on pricing UI. It should be named for what it actually displays.

In this product list row, the reference price is drawn with durationText(product2.referencePriceIrr, style = bodySmall). It sits between a "reference price" label and the available-stock text. The value is a rial amount, not milliseconds, but the component's name and its millis parameter say otherwise. Call sites elsewhere even carry leftovers of the wrong idea, like a local called durationMs in the nav content and an isExpired argument in the room sheet. The fix I want is a rename of the component to priceText with a rials parameter, not a wrapper around the old name. With a wrapper, the misleading name would stay live and new code could keep calling it.

The rename reaches every importer: the seller dashboard, dispute detail, room sheet, product panel, AmountRow, the dispute section, the nav route lambda and the shipping quote. Some of these pass parameters by name. Those call sites need millis changed to rials, and the room sheet's isExpired changed to withUnit. In this file the call is positional apart from style, so only the import and the call name change. The dispute section passes order.buyerName, which looks like a string rather than an amount. That call probably needs a separate look. A test should check that priceText renders a given rial amount the way durationText rendered it before.